The message details screen no longer lines up with the shared compose fragment screen description. It still passes the toolbar and menu settings under the old argument names, so it does not build alongside the rest of the mailbox UI. It should configure the same back-button toolbar and detail menu as before. The snackbar field should also get a name that says it carries the no-reply notice.

In getScreen, MessageDetailsFragment builds a ComposeFragmentScreen with toolbarInfo set to ToolbarState.ToolbarSimple(), and an AdditionalMenu with menuRes set to R.menu.menu_mailbox_message_detail. MailboxMainFragment already passes menuId to AdditionalMenu, so menuRes is out of step. The toolbar slot is probably called backButton in the shared screen type, which fits a simple toolbar with a back arrow. I only rename the named arguments and keep the same values: the same ToolbarSimple, the same menu resource, and buildMenuActions() as the items. I don't switch to positional arguments, because the named ones keep the call readable and would catch a future rename. I still need to check the ComposeFragmentScreen and AdditionalMenu signatures so the names match exactly.

While I'm here, I rename the generic snackbar field to noReplySnackbar. Its only job is to hold the indefinite "no reply possible" notice, created when state is non-null and replyMessage is null. The logic stays the same. If view is null, the field ends up null. onStop dismisses the snackbar and clears the field, because a LENGTH_INDEFINITE snackbar never hides by itself. A test should check two things: the details screen shows the back toolbar and the detail menu, and the notice appears when there is no reply action and is dismissed when the fragment stops.